Two packet-building routines produce wrong output. One 4-bit field packed from a key byte can spill into wider values. The bytes-frame builder declares the wrong payload length when the text has multi-byte characters. Both should yield frames that match the payload.

In the routine that packs fields from the MD5-derived byte, every other field (reservedBits, flagBits, monthDayBits) is clamped to a nibble with 0x0F. keyBits alone uses 0x3F, so it can carry up to six bits. When it is later packed next to the other nibbles, the extra bits probably bleed into the neighbouring field. Masking with 0x0F makes it a proper 4-bit value, consistent with its siblings. A test should use a key byte with bits 0x30 set and check that the packed output matches the expected nibble layout.

In buildFrameWithBytes2, the length field comes from payload.length(), which counts UTF-16 chars. The body, however, appends bytesToHex(payload.getBytes()). For non-ASCII text the two disagree, so the declared length is wrong. I'll take the length from getBytes().length so both use the same default-charset encoding. Reusing the existing bytes array would also work. A test should check a multi-byte payload, where the length byte equals the encoded byte count. ASCII output stays the same.